Tapping a row in the filter sub-list should keep working as it does today: the row's check box flips and the filter listener is told the item and its new checked state. Each list adapter currently wires its own anonymous tap handler. We want this adapter's row taps to go through the shared click routing that the other post and product lists use, so tap behaviour is handled in one consistent, testable way.

In onBindViewHolder, the check box is set from whether itemArrayList contains the item's itemId, and it is made non-clickable, so only rootMainFilter takes taps. The inline lambda on that row flips checkBoxItem and calls filterListener?.onItemListClick with the item and the new isChecked value. I want this to use the shared PostAdapterClickListener that the product list adapter already calls with a holder, the adapter, the item and an integer action code. I keep the logic in a static companion function, onFilterItemClick, taking the holder, adapter, item and view. The companion can still read the private filterListener. I pick code 3, which the listener probably does not use yet, so PostAdapterClickListener still needs a look. It has to accept this adapter type and send code 3 to onFilterItemClick, or the row tap silently does nothing.

The item is the one captured at bind time, but the flip reads the holder's current check box. A recycled holder therefore toggles whatever state it was last bound to, as it does today. A test should check three things. One tap flips the box and reports the new state once. A second tap reverts it. A missing listener still toggles the box without crashing.